Saving the basic-info screen (native place and the other profile fields) no longer lines up with the profile-update request, which now takes fewer fields. The edit screen has to send a matching request so the save compiles and the server accepts the update.

The save handler in EditBaseinfoActivity calls the profile-update API with a few real values, such as the native place from bindingView.editPlace. After those come a long run of positional empty strings for every field this screen does not edit. It then subscribes on Schedulers.io, observes on the main thread, and sends errors to ErrorHandler.getHttpException. The request signature is probably being cut down elsewhere to drop fields the backend no longer uses. Once that happens, this call passes too many arguments and stops compiling.

The fix is to shorten the trailing block of "" placeholders so the argument count matches the new signature exactly. Because every argument is a string, a wrong count may still fail at compile time, but a count that is right in total yet misplaced would silently shift values into the wrong fields. So I have to check where the real values sit, such as editPlace, against the new parameter order, not just the total. A test should confirm that the request sends the native place in the correct field and that the save still succeeds. Any other callers of the same API method probably need the same trimming and still need a look.